The click-action helpers behind the video detail row cards have names that no longer fit the naming the surrounding detail screens now use. The row item should build its tertiary and primary click handlers from the current, consistently named action types so the detail code stays coherent and compiles.

DetailRowItemContent sets up two remembered handlers. The tertiary one exists only when videoCardDetailRoute(video) resolves a route, after forceVideoDetailRoute(), and it is keyed on navigateWithFocus and the route. The primary onClick is keyed on video and navigateWithFocus. Both currently construct DetailRouteAction and VideoCardAction. Nearby detail and comment code is moving to clearer action names, such as the ActionItem-style row entries and OpenCommentAction. These two classes are being renamed along with them: the route action becomes NavigateRouteAction and the card action becomes VideoCardNavigateAction. The old names probably will not resolve any more.

I am changing only the constructor names. The remember keys, the null guard on the route and the positional argument order into VideoGridCard all stay as they are. I still need to check that the renamed classes take the same parameters in the same order. A test should confirm that clicking a card still navigates with focus to the video. It should also confirm that the tertiary action appears only when a detail route exists and that it navigates to that route.